A biometric prompt's negative button text can only be passed as negativeButtonText. Some callers call it cancelButtonText and can't set it today, so their prompts lose the button label. Both names should work, and either should fill the same button text.

Right now PromptInfo keeps negativeButtonText as a plain constructor property, and there is no other way to give it. Callers that think of the button as a cancel button want to pass cancelButtonText. I could add a second property and make every reader pick between the two, but that spreads the choice across each place the prompt gets built. Instead I'll take both as plain constructor parameters and expose one negativeButtonText property that uses negativeButtonText ?: cancelButtonText. Readers stay exactly as they are.

If both are given, the explicit negativeButtonText wins. If neither is given, the text stays null, as it is today. I'll put cancelButtonText last, after allowedAuthenticators, so existing positional calls still bind the same way. The KDoc should say both names exist. A test should check that each name alone sets the text, that negativeButtonText wins when both are set, and that the text is null when neither is.